The chat screen's fixed UI pieces live as shared entries in a singleton class under numbered names like chatLambda01 through chatLambda26, with a second set numbered in a separate "extra" class. Nothing at a call site says which entry is the search placeholder, the send icon or the delete warning, so every edit means looking up the definition, and swapping one entry for another is easy to miss in review. Each entry should carry a name that says what it shows or where it is used. The rendered screen must stay exactly the same.

In the chat screen composable, every static piece of UI is passed in as a ChatComposableSingletons field with a numbered name. The search field gets chatLambda01 as its placeholder. The message input gets chatLambda03 through a local called inputPlaceholder. The send and microphone buttons get chatLambda04 and chatLambda05. The attachment dialog gets chatLambda07 and the personal-note dialog gets chatLambda12. The message-actions title is chatLambda15, and the delete confirmation uses chatLambda25 and chatLambda26. Only the definition tells these apart, because each field wraps a ScreenLambda or ButtonText item under a fixed integer key.

The fix is a pure rename. Each field keeps its key, its wrapped content and its false flag, and only gets a descriptive name. I name each one after how the screen uses it, not after the constant it wraps. That matters in two places. chatLambda03 wraps ScreenLambda.MESSAGE_TITLE but sits in the input field's placeholder slot, so I call it messagePlaceholder. chatLambda15 wraps ScreenLambda.MESSAGE_PLACEHOLDER but is used as the actions dialog title, so it becomes messageActionsTitle. Copying the constant names would have carried that mismatch into the field names. Whether those two constants are themselves misnamed still needs a look, but that is a separate question and I leave their contents alone.

The other names follow the same rule: searchMessagesPlaceholder, sendIcon, recordVoiceIcon, addAttachmentLabel, personalNoteLabel, deleteMessageTitle and deleteForAllWarning. The local inputPlaceholder only existed to give chatLambda03 a readable name. Once the field name carries that meaning, I inline it into the input call. The actionsTitle local stays, since it sits next to closeButton and actionsContent, which are built together. I leave all other call arguments alone, including the composer flags and the default masks.

The rename reaches other files. ChatContentLambda uses the cancel, cancel-reply and chat-note entries. ButtonContentLambda uses the close entry. ChatListContent and SettingsButtonLambda currently point at ChatComposableSingletonsExtra. Pulling those extra entries into ChatComposableSingletons under descriptive names, like findChatPlaceholder and closeDialogLabel, probably removes the second numbering scheme entirely. The class comment says every key differs from the others and from the keys in other singleton classes, so moving entries must carry their keys over unchanged and must not create a duplicate. Anything left pointing at the extra class, or at an old chatLambdaNN name, should fail to compile. That makes leftovers easy to find, but I still search for every old name, because reflection or string use would not be caught that way.

The main risk is a mix-up, for example wiring sendIcon where recordVoiceIcon belongs or swapping the two delete-dialog slots. The compiler cannot catch that, because every field has the same type. I check each call site against the key that was there before: 459987824 for search, -1180398923 for the input, -733529868 and 1456356733 for send and mic, and so on. Keeping the keys fixed also means composition identity does not change.

A test should pin down that each named field still has its expected key and wrapped content, especially the two crossed message entries. A screen-level check should confirm that the search placeholder, input placeholder, send and mic icons, and each dialog's title and body render the same text and icons as before. If the extra class goes away, a test that none of the merged keys repeat would protect the uniqueness rule from the class comment.